The community UI tests wait on asynchronous results with a polling helper that lives in the community test utilities. The same kind of wait, and a find-view-by-text lookup, also exists in the project's shared couple test support. Having two versions of the same wait means two sets of timing behaviour and two places to fix when it goes wrong. I want every community test, including the user topic center, posting, square and article detail tests, to use the one shared wait (and the shared text lookup where needed). The tests should check exactly what they check now.

The user topic center test statically imports `awaitShown` from `CommunityTesting` and uses it about twenty times. Each call takes a lambda that returns a boolean, for example a view's text containing a nickname or the fake community's follows list reaching size one. The helper blocks until the condition holds. `inDialog` and `texts` come from the same utility class. Sibling tests do the same: the posted-message test, the lovers square fragment test and the article detail test. The article detail test also uses `withText` from `CommunityTesting` to find the "发送" button.

The problem is duplication. `CoupleTestSupport` already provides `await` and `byText`, which the non-community tests probably use. Keeping a second polling loop in `CommunityTesting` means the community suites could differ from the rest in timeouts, looper idling or failure messages, and any fix to one loop would have to be copied into the other. I would rather have one wait primitive used everywhere.

I could instead make `CommunityTesting.awaitShown` delegate to `CoupleTestSupport.await` and leave every call site alone. That keeps a wrapper whose only job is an alias, and readers would still think it does something different. The call sites are mechanical, so renaming them is cheap and leaves one name to learn. I will change the static import in each test file and replace `awaitShown(` with `await(` at every call. In the article detail test I will also switch `withText` to `byText`. `inDialog`, `clickInDialog` and `texts` are community-specific dialog and text helpers, so they stay in `CommunityTesting` untouched.

Before relying on the swap I need to confirm a few things about `CoupleTestSupport.await`. It should accept the same kind of functional interface as these lambdas. It should drain the main looper, or whatever `awaitShown` did, so that Retrofit-style callbacks and RecyclerView layout actually run between polls. Its timeout should be at least as generous as the old one. Some conditions here dereference maps that may not be populated yet. `community.blacklists.get(me.id)` and `community.shielded.get(me.id)` are examples, and `followedTopics` in the other tests is similar. If the old helper swallowed exceptions thrown by the condition while polling and the new one does not, a transient NullPointerException would become a failure. I will check that behaviour before relying on the straight swap. `byText` likewise needs the same matching semantics as `withText`, whether exact or contains, for "发送" to resolve to the same view.

Once every caller is moved, `awaitShown` and `withText` in `CommunityTesting` may have no remaining users. I will search the test sources, since further files change too, and remove them if nothing else refers to them, so the duplicate cannot come back through habit.

No production behaviour changes. The tests themselves are the check, and every assertion should stay identical: the fans count starting with "1", `user_type` 2 on the fans intent, the blacklist hiding "想你的第三天" on topic 43 and showing it again after unblocking, follow notices being marked read, and the shield list unblocking. If the community suites pass unchanged after the swap, the shared `await` is a faithful replacement. If one flakes, that points to a real difference in polling semantics that I should resolve in the shared helper rather than by bringing back the fork.